The comments in PrintReceiptHandler still say "execute" when they describe re-entering the handler, but the method that is actually called is process. Anyone reading the state machine gets pointed at the wrong entry point. The comments should name the method that really runs.

In the switch on the response code, a 200 response code sets state to WaitingForAvailablePrinters and then calls PrintReceiptHandler.this.process(null), so printer discovery runs in the new state. The comment above that call says it re-enters "execute". In the WaitingForAvailablePrinters branch, getPairedPrinters() can return null or an empty list. In that case an error is posted through MintegrateError and the state stays the same. The comment there says that calling "execute" again retries discovery. Both comments name a method that is not the one invoked. The entry point is probably now process, and the wording was never updated to match.

The fix is to change the text of both comments so they say process. No behavior changes, so there is nothing for a test to pin down. Other comments or docs in the project may still mention execute, and those are worth checking.